In a live room's top bar, the family Apply button is only checked in tests against a short room name. With a long room name, Apply can end up overlapping or crowding the name. There is also no check for the party room owner who has no family, whose Apply sits beside the star-task badge. We want tests that prove that with a long name, Apply stays visible, clear of the name, Follow's old spot and Close, and still asks to join the family. The owner case needs the same proof.

The existing test appliesToJoinTheFamilyFromItsRoom enters a family room (roomType 30001, mode 22) with the default room payload, whose name is "Sunday party". It follows the room, waits for Apply, checks Apply's rect against where Follow was and against Close, taps it, awaits the apply_join POST with room_id=77, and waits for "Applied". A short name never pushes on the bar, so a layout where the name grows over Apply would still pass. I'll make the stub also answer join_room with the same room JSON but with the name lengthened to "Sunday party of the family". Replacing the text in room(...) output keeps every other field the same. The doc comment should add "of the name" to what Apply must stay clear of. I probably also need to check Apply against the name view's rect, using the same at helper. That part of the test body still needs a look.

The owner path is separate. When the viewer owns a party room (owner = "7") and has no family, the bar shows Apply next to ivSuperStarTaskBg, and nothing exercises that today. I'll add ownerAppliesToJoinBesideTheStarTask. It enters as the owner with join_room returning an even longer name, "Sunday party of the whole street". It waits until both ivFamilyApply and the star-task background are shown, taps Apply, and awaits the live/v6/family/apply_join request. It finishes with a screenshot so the layout can be reviewed.

I'm keeping the owner test small. It pins down visibility beside the star task and that the tap sends the request. Checking exact rects there would tie it to pixel layout the screenshot already records. Both tests rely on the join_room stub overriding the default room reply, which I should confirm enter() allows.